Imported headphone, screen on/off and device-unlocked triggers never fire. The converter writes their setting under the key "state", but the runtime trigger reads "event". The unlock trigger also reports a different word ("UNLOCK") from the "UNLOCKED" the converter stores. Imported macros with these triggers should fire exactly as if they had been created in the app.

In ay2, kinds 11 (HeadphonesTrigger), 14 (ScreenOnOffTrigger) and 26 (DeviceUnlockedTrigger) produce params keyed "state". The runtime side, ContextTrigger, compares the value it computes against `event` and then sends "event" to now. So the imported value is probably never found under the key the trigger expects, and these triggers stay silent. The fix is to emit "event" instead. The values stay as they are: CONNECTED/DISCONNECTED for headphones, ON/OFF for the screen, and UNLOCKED for unlock. The defaults stay too: a missing or true m_headphonesConnected or m_screenOn still maps to CONNECTED or ON. I am renaming on the converter side, not the reader side, because ContextTrigger already uses "event" for both the stored param and the emitted one. Renaming it there would spread further.

ContextTrigger also has to change. It maps any action other than SCREEN_ON or SCREEN_OFF to "UNLOCK", which would never equal the converter's "UNLOCKED". That fallback becomes "UNLOCKED". Other trigger kinds that still use "state" need a look, to confirm they are read under that key. A test should convert kinds 11, 14 and 26 and check that each yields the "event" key with the expected value, including the defaults when the bool is missing. It should also check that an unlock broadcast matches an event of "UNLOCKED".